Several test classes for the voice command screen read its status text the same way: they find the txtText view, cast it to TextView and convert its text to a string. AppTest repeats that expression inline in three places, and VoiceCmdTest has its own private copy of it. The status check should be written once, in the shared test base, so every test asserts on the screen's status the same way.

Today AppTest spells out `((TextView) voiceCmd.findViewById(R.id.txtText)).getText().toString()` inline in three assertions: the "Volume up 3..." check, the tapToSpeak check after a connection error, and the "Listening..." check after settings change. VoiceCmdTest has a private static `status(VoiceCmd)` helper doing exactly the same thing. Both classes extend the abstract VoiceApp, which already holds shared helpers such as `launch`, `say` and `expectKeys`. So the natural home for the lookup is VoiceApp, as a package-private static `status`. I could instead widen VoiceCmdTest's private helper, but AppTest doesn't extend VoiceCmdTest, so putting it in the base class is cleaner.

VoiceApp then needs the `android.widget.TextView` import. VoiceCmdTest's private copy goes away and its call sites move to `VoiceApp.status(voiceCmd)`, matching the `VoiceApp.say` style already used. In AppTest the three inline expressions become the same call. After that, the TextView import in AppTest may be unused and is worth checking. Behaviour stays identical, so no new test is needed. The existing assertions should still pass on the exact same strings.